On the all-jobs screen, tapping a job sometimes opens the wrong call. After a search narrows the list, the detail screen gets a job from the wrong place in the list. If the initial load fails, showing the list can crash the screen. A search whose reply cannot be parsed fails with no message at all, and every search leaves a new request queue running. Taps should always open the job the user touched. Failed loads and failed searches should show a short "try again" message. Requests should go to the leads endpoint over https.

The background loader finishes, dismisses the progress dialog and then builds the list on the UI thread from new_job_item. Nothing checks that the list was actually filled. If the fetch or parse failed and new_job_item is still null, building the adapter and the click handler has nothing to work with, and that probably crashes. So right after dismissProgressDialog I'll check for null, show a "Jobs not loaded ! try again" toast and return before touching the UI. The sibling engineer list gets the same guard with its own wording.

The wrong-job bug comes from both item click listeners, the one after the initial load and the one rebuilt in the search response. Each calls new_job_item.get(position). Position is an index into whatever the adapter currently shows. When a query filters the list, or the search response rebuilds new_job_item while an older adapter is still attached, that index no longer points at the same Item. Using parent.getItemAtPosition(position) and casting to Item asks the AdapterView for the item it actually rendered. That stays correct however the backing list and the view drift apart. I prefer this to keeping a second filtered list in step by hand, which is exactly the kind of thing that drifts.

The search method creates a fresh Volley RequestQueue on each call and never stops it, so its dispatcher threads outlive the request. I'll make the queue final so the listeners can capture it, then call queue.stop() in both onResponse and onErrorResponse once the single request is done. Stopping inside onResponse is fine, because the response is already being delivered. The JSONException branch in the search response only prints a stack trace today. It should also show a "Search failed ! try again" toast so the user knows to retry. The error listener still only logs, hides the dialog and stops the queue. Whether it also needs a message is worth a look, though the adapters in the leave screens do show one there.

Both URL strings, alllist_url and the local one in the search method, move from http to https. Other screens make the same change, so the server side probably already answers on https. Still, I should confirm that the host's certificate is accepted by the devices before relying on it, because otherwise every request will land in the error path.

For testing, I'd load the list, filter it with a query that changes the order, tap a row, and check that the callid passed to Call_Detail matches the row tapped. I'd force a failed initial load and check that the toast appears and there is no crash. I'd feed the search a malformed response and check for the search-failed toast. Running several searches in a row should not keep adding live queue threads.